On the main map screen, when a network request fails nothing happens. The loading indicator can stay up and the user is never told anything went wrong. This includes the real-time query, which shows "实时查询失败，请重试" only in the sense that it should. Also, after the voice feature (function_yuyin) is opened and the user comes back, location updates and the follow/search thread stay stopped, because that feature halts them without closing the screen. Failures should close the loading state and show a short message. Returning to the screen should resume location and, where it was running, the follow thread.

Right now every onFailure callback in this activity's network calls is empty. When a request fails, the handler message that the success path sends to clear the busy state is never sent. The screen can sit with its progress indicator, or whatever state those messages reset, and the user gets no hint of the problem. Most of these replies use message 4. The real-time query uses message 6. Both probably close a loading dialog, but I should check the mHandler cases to confirm that before relying on it. On failure I'll send the same message the matching success path uses, and show a short toast: "网络异常，请稍候重试" for ordinary requests and "实时查询失败，请重试" for the real-time query. The code already uses the bare-int Toast form, so I'll keep that style. One of the callbacks, the one that fills the guanlian_name fields, has no onFailure at all, so I'll add one there too. The other screens getting the same treatment (RunningTrackActivity, SafeArea, AddSafeArea, UpdateSafeArea, Jibuqi) follow the same pattern, which keeps the behaviour consistent across the app.

The second problem is lifecycle. onRestart currently only calls super. The voice feature stops location and the follow thread but leaves this activity alive. When the user returns, onRestart runs instead of onCreate, so nothing starts again. I'll call getLoc.location() to resume positioning. Then, if gpsfalg is false (probably meaning the live-follow mode is active) and the current thread's flag is down, I'll build a fresh searchThread. A Java Thread can't be started twice, so reusing the old object isn't an option. The new thread gets product and setFlag(true) before start, mirroring how the thread is normally launched. Checking thread.flag keeps me from stacking a second thread when one is still running, for example after returning from some other screen that didn't stop it. I need to confirm that thread is always non-null by the time onRestart can run. Otherwise the flag check throws.

Resuming in onResume instead is the other obvious choice. But onResume also fires on first launch and after dialogs, which would double-start location. onRestart only covers coming back from a stopped state, which is exactly the voice-feature case.

The cross-thread flags are a real hazard here. searchThread, manualSearchThread and timeTheread each loop on a plain boolean flag that the UI thread flips through setFlag. locafalg and time are also written on the UI thread and read in background loops. Without volatile, a worker may never see the change. Then a "stopped" thread keeps running, and my onRestart check could read a stale flag. Making these fields volatile is the minimal fix. It doesn't make check-then-act atomic, but each flag has one writer at a time, so visibility is what matters. Locks would be heavier than needed.

For edge cases, several failure paths probably share message 4 with paths that may not have shown a dialog. I need to make sure dismissing an already-hidden dialog is harmless. Toasts from onFailure should be fine because these callbacks probably run on the main thread, but that needs a check in the HTTP library's docs. Rapid back-and-forth between screens could also trigger onRestart while the old thread is still finishing its sleep. Volatile does not make that window shorter.

Tests should check several things. A forced network failure on each request should close the busy state and show the toast. Coming back from the voice screen with following active should produce exactly one running searchThread and fresh location updates. Coming back with following off should start no thread. Calling setFlag(false) should end each worker loop promptly.